Across the UI code, `GameManager.gameState` and `GameManager.mode` are used as the screen width and height. The names say nothing about that, so code that sizes the window, centres skeletons or draws dim overlays is hard to read and easy to misuse. The screen dimensions should be reachable under names that say what they are.

Here the purchase flow calls `PlatformService.setWindowSize` with `GameManager.gameState / 2` and `GameManager.mode * 0.6f`. The dim backdrop behind the skeleton runs from -20% of each of those values, with a size of 1.4 times each. So both fields clearly serve as screen width and height. Only the names hide that, and a reader could take them for a state enum and a game mode. I want to rename the fields on `GameManager` to `screenWidth` and `screenHeight`. Adding aliases next to them would leave two names for one value.

The rename has to reach every user, not just this class: `IAPManager`, `ViewTitle`, `ViewSplash`, `ScreenPause`, `ScreenNoInternet`, `GuiScreenStarterPack`, `DebugRuler` and probably others. Comments that name the old fields need updating too. I must keep the arithmetic exactly as it is, with the same halving, the 0.6 factor and the 1.4 span, so nothing moves on screen. A clean compile with no remaining references to the old names is the main check. A render comparison would confirm the layout is unchanged.